The payment-choice activity no longer matches the current SDK config, identity-check and guest-registration classes, so it fails to build. Several of its calls use accessors and setters that these classes no longer expose under those names. The identity-card callback also declares its parameters in a different order than the other implementers, which risks sending the real name as the ID number and the ID number as the name. The activity should build again. The ID check, guest-payment notice, agreement page and guest upgrade should behave as they did, with the name and ID number reaching the right fields.

Right now the activity reads three things from SdkConfig: the ID-check switch, which decides whether to show the ID dialog after guest registration; the guest pay mode, which picks the notice text; and the agreement page handed to HfiveWebActivity under the "html" extra. Each call uses the old accessor names getIdcardSwitch, getUserType and getAgreementUrl. Other callers in the project are moving to the same consolidated names. The XieyiFlag and XieyiSwitch callers now use getAgreementFlag, and getGameVersion becomes getGameVer. So this activity needs to use getIdcardRequired, getGuestPayMode and getAgreementHtml. I keep the checks around them exactly as they are: the empty check plus equals("1") for the ID switch, and the equals("1") branch for the pay notice.

The ID callback is the real behavioural point. HfiveWebActivity is switching its platformIdcard override to (name, idcard). That suggests the PlatformIdcardCallBack contract probably passes the name first. This activity currently declares (idcard, realname) and uses the parameters by those names. If the caller passes the name first, the two values end up swapped in the request. I'll reorder the parameters to (realname, idcard) and keep the body using them by name, so setIdcard gets the ID number. I'll also switch setRealName to setName, matching what HfiveWebActivity already calls on IdcardProcess. The dialog that invokes this callback still needs a look to confirm the order it passes.

For the guest upgrade in startYoukeRegist, YoukeRegisterProcess is now addressed with setUsername and post, like IdcardProcess.post. So I replace setAccount and send. The birthday argument still goes into setMobile and the register type stays empty. I'm not touching those values here, only the calls around them. The syspwd reset on UserInfoHolder.getInstance().userInfo stays as it is, and other files are moving from info to userInfo as well.

A test should check three things. First, the ID callback puts the name into setName and the ID number into setIdcard. Second, a guest pay mode of "1" selects the first notice. Third, the agreement extra carries the config's agreement HTML value.